The batch grouper only takes its input from the configured input directory, or from a single path. Users want to name one input file directly with --infile, and to pass extra input files along with the main input, so they can group a single file or a hand-picked set of files without building a directory for them.

Today inputDir always comes from config.getDirIn(). The later branch either collects files from that path or, when it is not a directory, adds the path itself to inputfiles. Nothing else can reach the list. I keep that branch and change what feeds it: when config.isFileInput() is set, inputDir becomes config.getFileIn(). A single file then falls through to the existing inputfiles.add(inputDir) path with no new branching. After the branch, I append config.additionalInputFiles, so extra files join the files from the directory or the single file and do not replace them.

The config side still needs a look. It has to parse --infile and fill additionalInputFiles, and that list must not be null when no extra files are given. A test should check three cases: --infile yields exactly that one file; a directory plus extras yields both sets; the plain directory run is unchanged.